The moon screen fragment carries cleanup debt that makes it harder to read and maintain. Every view lookup has an explicit cast to the view type, even though the lookup can infer the type on its own, so lint keeps flagging them as redundant. The variable for the dialog's tap-to-close body has a meaningless name. The calendar's first day of the week is set with a bare number that needs a comment to explain it. The screen should look and behave exactly as it does now, with these spots reading clearly and the warnings gone.

Right now MoonFragment looks up each view and casts the result to the view class. In the phase dialog that covers the ImageView for the moon picture, the LinearLayout `dialogoentero` that closes the dialog when tapped, and four TextViews for date, coordinates, moon description and sun description. In the main layout it covers the AdView and the CustomCalendarView. Each cast repeats the declared type of the variable it is assigned to. The dialog body is stored in `ele1`, which says nothing about its job. The calendar setup calls `setFirstDayOfWeek(2)`, with a comment explaining that 2 means Calendar.MONDAY.

The casts are only needed if the project builds against an SDK where `findViewById` returns a plain View. With a generic `findViewById` the type comes from the assignment target, so the casts can go. I should confirm the compile SDK is recent enough for the Dialog and View overloads to be generic, because otherwise dropping the casts breaks the build. Rather than adding a new lookup helper or moving to view binding, I'll just drop the casts. That keeps the change mechanical and leaves the runtime behaviour alone: an id that points to the wrong view type still fails with a ClassCastException at the same statement. I'm leaving the capitalised TextView names as they are to keep the change small. I'm renaming `ele1` to `dialogBody`, since the comment above it already says that tapping the dialog body closes the dialog.

For the first day of the week, passing `Calendar.MONDAY` lets the code say what the old comment had to explain. The value is identical, so the grid still starts on Monday. The comment can shrink to describe the intent instead of decoding a number. I'll check that CustomCalendarView's `setFirstDayOfWeek` takes an int matching the Calendar constants, which the old comment suggests it does.

Nothing else in the file needs to change. The phase ranges and the NaN handling stay as they are, and so do the ad-visibility check on `feature0` and the overflow-date setting. A test, or at least a manual check, should confirm that the dialog still shows the right image and the four texts, that tapping the body still dismisses it, and that the calendar header starts on Monday.